The practice-page fragment has four rough edges. Web content debugging is switched on in every build, including release, when it should only be on in debuggable builds. When the caller passes a title in the fragment's arguments (intent_tiku_title), the toolbar still gets the hard-coded default title, which can overwrite the caller's title. Passing a colour string that can't be parsed to setTitle crashes the screen instead of just leaving the background alone. Calling showLoadingDialog twice leaves the first dialog on screen with no way to close it. All four should behave sensibly.

Today the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no check on the build. I want it tied to the app's own debuggable flag, read from the application info through the WebView's context. That way no build variant has to be kept in step by hand. The SDK guard stays, because the call only exists from KITKAT on.

initToolbar always sets the title to the default "句子结构练习". If the arguments carry "intent_tiku_title", that title is probably applied somewhere else, and the default set here either clobbers it or flashes before it. So the default should apply only when there are no arguments or the key is missing. A null getArguments() counts as missing. The visibility line that depends on showTitle stays as it is, and so does the AppCompatActivity host check after it. Before relying on this I still need to confirm where the passed title actually gets set.

setTitle sends a non-empty titleColor straight into Color.parseColor, which throws IllegalArgumentException on text it can't read. I'll catch that and return early, so the action bar background stays unchanged. The title itself is set before the colour is parsed, so a bad colour still leaves the new title in place. That is the behaviour I want, and I'll reword the doc comment to say so instead of promising an exception. I'm choosing to skip the colour rather than fall back to some default, because a guessed colour could clash with the host's theme.

showLoadingDialog creates a new YDLoadingDialog and replaces the field each time, so any dialog already showing loses its only reference. Calling hideLoadingDialog first fixes this and reuses the existing dismissal path. I need to check that hideLoadingDialog handles a null field and a dialog that is no longer showing, since the very first call will have no dialog. Tests should cover these cases. Two showLoadingDialog calls should leave exactly one dialog visible. setTitle with something like "notacolor" should not throw and should keep the background. A title in the arguments should survive initToolbar. Debugging should be enabled only when FLAG_DEBUGGABLE is set.